A script running in the managed (client-side) runtime can already create a catalog item, write it, and work with its Reference and LoadObject. It still cannot delete an item. It also cannot use the catalog's manager: a handler that calls Products.GetReference(Id) or Item.Delete() compiles, but the runtime has no implementation for it. The runtime should support both operations. Delete should work with no arguments and also with explicit delete parameters. GetReference(Id) should return a reference that LoadObject can resolve. Without these, handlers cannot find an existing item by its Id or remove it.

Today CatalogsEnvironment resolves runtime meta objects for the catalog object type, the reference type and the item type. The item meta object registers the two constructors and both Write variants, and nothing else. A catalog's own project type, CatalogG5ProjectType, falls through to return null. So a call on the manager, such as Products.GetReference, has no runtime counterpart. The compile-time side already describes these members. CommonEntityItemCtMembers has deleteMethodFlat and deleteMethod, and CatalogManagerCtMetaObject has getReferenceMethod. The gap is only the runtime binding.

For Delete I'll mirror the existing Write proxy. Write is a CtToRtMetaProcProxy over CatalogItem and delegates to the request's item manager through manager(process). It rejects any argument that isn't null or Skipped. Delete follows the same pattern. If exactly one argument is given and it is a DeleteParameters, I call manager(process).delete(item, params). Otherwise every argument must be absent, and I call delete(item), which uses the delete operation's defaults. I register Delete for both the flat and the structured compile-time signatures, just as Write is registered twice. I should check that the item manager really exposes delete with and without DeleteParameters. The naming suggests it does, but I haven't confirmed it.

The manager needs a new case in the type dispatch. When the type is a CatalogG5ProjectType, I return a RuntimeMetaObject over CatalogManagersProvider.Manager. The manager is a singleton of its type. So getInstance should fetch it from ISingletonsProvider on the process, keyed by the owner type, and should not build a new one each time. GetReference is a CtToRtMetaMethodProxy built from CatalogManagerCtMetaObject.getReferenceMethod, with the catalog's item reference type as the result. It calls manager(process).getReference and passes the manager's target type, cast to IEntityType, plus the UUID argument. Routing through the same request item manager keeps references consistent with the ones Write and LoadObject already use. Another option is to have the Manager singleton build references itself. But that would create a second path to the store and could diverge from the item manager's caching. I still need to check that getTargetType really returns the item's entity type and not the project type. If it doesn't, the cast fails at runtime.

There are some edge cases. GetReference casts params[0] straight to UUID. The compile-time signature should guarantee a UUID there, but a null Id would be passed through unchecked, and what happens then is up to the item manager. Delete with a single argument that isn't DeleteParameters, null or Skipped ends up in the strict loop and throws UnsupportedOperationException with the method name. That matches how Write reports unsupported arguments.

I also need to update the class comment to mention Delete and the manager's GetReference. Beyond that, the whole change is inside this environment part, plus the imports for DeleteParameters, ISingletonsProvider, CatalogManagersProvider, CatalogManagerCtMetaObject and CtToRtMetaMethodProxy.

A test should run the whole chain in the managed host through an HTTP handler. It creates a Products item with Price 5, writes it, finds it again with Products.GetReference(Item.Reference.Id).LoadObject(), and deletes the found object. It then checks two things. First, the deleted object still reads Price 5 in memory. Second, Item.Reference.LoadObject() now returns undefined, so the response body should be "5 true". The build must also report no errors, which confirms that the compile-time and runtime sides agree.